Several activities that edit tutoring details misspell "Options" as "Optins", in the subject picker field `subjectOptins` and in the method `initOptins` that loads area data. The comments that refer to that method repeat the misspelling. This makes the code harder to search, and new code tends to copy the misspelling. The wanted result is that these names, and every reference to them, use the correct spelling "Options" in all affected activities. Behaviour must not change: the pickers and the area loading work exactly as they do now.

In this teacher subject edit activity, `setSubject` builds a fresh `OptionsPickerView` into the field `subjectOptins`. It sets the picker to `subjectList` and the title to "选择科目", and wires a listener that writes `subject_id` into `params` before showing the picker. Separately, `onCreate` calls `initOptins()`, which requests the area data that fills the parallel option lists for the area picker. A Javadoc on those option lists names `initOptins` by its misspelled name. Nothing is broken at runtime. The problem is only the spelling "Optins" next to correctly spelled siblings such as `areaOptions`, `levelOptions` and `wayOptions`.

I'll rename the field to `subjectOptions` and the method to `initOptions`, and fix the comment so it names the new method. The same misspellings appear in the student publish edit activity, the teacher subject info activity and the edit student activity, so I'll rename them there too and correct their comments. That keeps the names consistent across all of these activities. Renaming in each file one by one works, but I need to catch every call site, including comments.

Because `initOptins` is public, something else might call it. Before renaming I should search the whole project for `initOptins` and `subjectOptins`, including layouts or reflection-style lookups. If anything outside these activities calls the old name, it will stop compiling once the method is renamed. There is no new behaviour to test. A clean compile and a grep that finds no remaining "Optins" are the checks that matter. I'll also do a quick manual run of the subject and area pickers to confirm they still open and fill in as before.